The detector locates symbols through local packages (geometry, imaging) that hold their own copies of the rectangle detector, bit matrix, grid sampler and detector result. It should use the ZXing library's classes directly, so its results work with ZXing decoders and writers and no duplicate code is kept. A symbol in an image must still be found, sampled and decoded.

QrDetector takes a BitMatrix and builds a RectangleDetector as its corner finder. It imports MathUtils, BitMatrix, DetectorResult and GridSampler from the local geometry and imaging packages. It already throws ZXing's NotFoundException and uses ZXing's ResultPoint, so it mixes two sets of types. Because its BitMatrix and DetectorResult are not ZXing's, a matrix from DataMatrixWriter cannot be passed in, and the sampled bits cannot go to ZXing's Decoder. I switch the imports to com.google.zxing.common and com.google.zxing.common.detector, and use WhiteRectangleDetector as the finder.

The detection logic stays the same. Only the types change, plus the class comment that names the finder. I am assuming the ZXing classes have the same methods and signatures as the local ones; the sampling and corner code still needs checking against them. The local packages probably go away, and any other code that uses them has to move too. The test should draw a DataMatrixWriter symbol with a white margin and check the four corners in order (bottomLeft, bottomRight, topLeft, topRight). It should also check that the sampled bits equal the encoded matrix and decode back to the same text. A blank image should throw NotFoundException.